The music screen's composables type their column and row alignment locals with the project's own HorizontalAlign and VerticalAlign types. The values assigned to them are AppHelper.CENTER_HORIZONTALLY and AppHelper.CENTER_VERTICALLY, and those are being aligned with Compose's own alignment types. The locals need to be declared with the standard Compose horizontal and vertical alignment types so this file agrees with the rest of the UI code moving in the same direction and keeps compiling. Layout behaviour must not change: the same centering and the same column and row policies.

Today MusicContent builds two full-size columns and one padded, rounded row. For each one it pulls an alignment constant from AppHelper into a local and passes that local to ColumnPolicies.columnPolicy or RowPolicies.rowPolicy. Those locals are typed as HorizontalAlign for the two columns and VerticalAlign for the row. Other screens, including UserProfileLambda and ProfileContentKt, are switching the same kind of locals to Alignment.Vertical and Alignment.Horizontal. So the AppHelper constants, and probably the policy functions, are being expressed in Compose's Alignment types. Once that happens, the old declarations here either stop compiling or need casts.

The smallest correct fix is to retype these three locals and add the androidx.compose.ui.Alignment import. Nothing else in the file should need to move. The values, the Arrangements.TOP and Arrangements.START arguments, and the 48 flags passed to the policy builders all stay as they are. I could inline AppHelper.CENTER_HORIZONTALLY straight into the policy call and drop the local. I'd rather keep the locals so this file reads like its siblings, where the same shape is kept and only the type changes.

There are a few things to check with care. The column sites must get Alignment.Horizontal and the row site must get Alignment.Vertical. Mixing them up would fail to compile against the policy signatures, or worse, resolve to some other overload. I also want to confirm that AppHelper.CENTER_HORIZONTALLY and CENTER_VERTICALLY really are typed as the Compose alignment types now. I need to check that ColumnPolicies.columnPolicy and RowPolicies.rowPolicy accept them. Any other HorizontalAlign or VerticalAlign uses further down MusicContent need a look too, and if HorizontalAlign and VerticalAlign end up unused their declarations may be removable project-wide, though that is a separate step. The import goes at the top next to the existing android.content.Context import.

No behaviour should differ, so a test mainly needs to pin down that the music screen still composes. The columns should stay horizontally centred with children at the top, and the row items should stay vertically centred. A layout or screenshot check on those two composables would catch an accidental swap of alignment constants.